In the alias-entry click handler of MyProductUserAdapter, the inflated layout is held in a local called `dialog`. That name suggests a Dialog object, but the value is a plain View passed to the builder. The local should get a name that says it is a view, matching the clearer naming being applied in other handlers.

Right now the onClick handler builds an AlertDialog.Builder with DialogUtil.newBuilder. It inflates R.layout.dialog_edittext into a local named `dialog`, pulls the EditText out of it with findViewById(R.id.dialog_edit), and later hands it to builder.setView. Because `dialog` sits next to a builder that will produce a real dialog, a reader can easily take it for the AlertDialog itself, for example when looking for where dismiss or show gets called.

I'll rename it to `dialogView` at the declaration, at the findViewById call, and at setView. Behaviour doesn't change: the same layout is inflated with a null root, and the alias prefill and cursor placement stay as they are. The rename is local to onClick, so nothing outside this method needs updating. It matches the same kind of cleanup in other handlers (`arg0` becomes `v`, `i` becomes `intent`). No new test is needed; the existing build and any alias-dialog checks should pass unchanged.